The asset data program's class comment explains itself through Java package names instead of telling a reader what matters when running it: under which paths it serves its contact and asset data, and on which port by default. The program's own package name is also written out twice, once for Spring's scan and once for the service context, so the two can drift apart. I want the comment to describe the served paths and the default port, and the package name to live in one place. Behaviour stays the same.

Today MockUpAssetDataService scans "org.eclipse.openk.sourcesystem.mockupassetdata" through the literal in @SpringBootApplication. It also builds its ServiceContext from a private COMPONENT_PACKAGES array that repeats that literal next to "org.eclipse.openk.domain.assetdata". If someone renames or moves the package, one copy can be updated and the other forgotten. The context would then quietly stop registering the program's mappers, responders, serializers, tasks and views, or Spring would stop finding the controllers. The class Javadoc lists those packages but says nothing about the served paths, /source-system/common/contact-data and /source-system/electricity/asset-data, which are what a user actually needs.

I'll put the package name in one public constant and use it both in scanBasePackages, which accepts a compile-time constant, and in the ServiceContext constructor. I'll pass the domain package beside it directly, so the separate array can go. DEFAULT_PORT becomes the string "8082". setDefaultProperties then holds the same text that a server.port override from the command line or properties would carry. I'll move serviceContext() below main and reword its comment, so the class reads from entry point to bean. MockUpAssetDataFactory.create still fills the context's "asset-data" repository as before.

DEFAULT_PORT is public, so turning it from int to String can break any other code that reads it as a number. I still need to search the project for uses before relying on the change. A test should check that the application starts on 8082 without arguments and that server.port still overrides it. It should also check that the context still registers components from both packages and that both paths answer with the mock data.